The J44 web-page tests cover only the sign page and the customer-service page. They do not cover the case where the home screen's server answer names a middle page that is shown inside the home, with no title bar. We want a test that checks three things. The page loads with the user's token in its address. The page's JavaScript bridge is exposed. A gotoPage call from it opens screens, such as the coupon list, over the home.

Today J44WebPagesTest starts the app and drives the sign button or the service page, then reads the last loaded URL from the Robolectric WebView shadow. Nothing exercises the page embedded in the home. That page is probably driven by a field in the home's response and hosted in a WebDelegateImpl, not a titled WebViewDelegate. If that wiring regressed, the token could be left out of the address or the "android" JavaScript interface might not be registered, and no test would catch it. I'll add a new test case and a new fixture run, "j44-home", whose home answer names the middle page. The existing runs stay untouched because they model different home responses.

The test stores token "tk44" and starts the run. It then awaits the WebDelegateImpl. It asserts the loaded URL starts with the mid page address carrying token=tk44&app=android. I use startsWith because further parameters may follow. Next it fetches the registered "android" interface as an AtmosWebInterface and calls gotoPage("107", ""). After idling, it awaits CouponListDelegate, which confirms the call opens over the home rather than in the web view. I'll also update the class comment to mention this case.